When a BarrageModel is passed through a Parcel, for example between components or across a config change, its designated users are lost, and the copy always comes back with an empty list. Barrages aimed at specific users then behave as if they target no one. The designated users should survive parcelling.

Right now writeToParcel stops after fontSize, fontColor and backgroundColor. The Parcel constructor reads those same fields and then sets designatedUsers to a fresh empty ArrayList, and a comment there admits the list is never parcelled. So every unparcelled copy silently drops its recipients. The fix is to write the list's size and then, for each DesignatedUser, its userId as an int and its subjectId as a string. The constructor reads them back in the same order and rebuilds each user through its (int, String) constructor. The write and read order must match exactly, and both sides append after backgroundColor, so the existing fields stay where they are.

I'm writing the fields myself rather than making DesignatedUser Parcelable and using writeTypedList, so no other class has to change. That only works if DesignatedUser really holds just those two fields, which I still need to check. The write loop assumes designatedUsers is never null. I should confirm every constructor and setter keeps it non-null. An empty list writes a count of zero and reads back empty. A null subjectId probably round-trips through writeString. A test should parcel a model with several users, including one with a null subjectId, and assert the ids, subject ids and order, along with the existing fields.